The EditLive Java widget's serialised settings break when a value holds XML markup characters. A base URL or cookie containing an ampersand or angle bracket is written raw, and the output is malformed and cannot be read back. Settings that were never set are written as the literal text "null", so the widget later rebuilds with the string "null" in place of an empty value, and null default content becomes "null" inside the CDATA. The serialised form should always be well-formed, reproduce every setting exactly, and turn unset settings into empty values.

Right now toXML in VCMEditLiveJavaWidget builds twelve sibling elements by string concatenation. The default content goes inside a CDATA section. The other eleven settings (elWidth, elHeight, elShowAsButton, elBaseURL, elConfigurationFile, elCookie, elDebugLevel, elJREDownloadURL, elLocalDeployment, elLocale, elMinimumJREVersion) are appended directly to the StringBuffer. That causes two faults. A null field goes through StringBuffer.append and comes out as the four characters "null". The method's own comment already says build reads that back as the string "null". Also, nothing is escaped, so a URL with a query string containing "&", or any value with "<", produces malformed XML. Cookies and URLs are the likely offenders.

My fix is a small private static helper in this class. It returns "" for null and otherwise hands the value to XmlUtil.xmlEscape, which I can reach by importing com.garderen.util.XmlUtil. Every plain setting goes through the helper. The default content stays in CDATA, because it is probably HTML and escaping it would bloat it and change how it is stored. I only swap a null default content for "" before wrapping it. I thought about putting every value in CDATA for uniformity, but the settings are short scalars, and escaping keeps them as ordinary text nodes, the same shape a reader already expects. I also thought about normalising nulls to "" at assignment time, but that would touch every setter and the build path, and serialisation is the one place where the "null" text gets made. I'll update the Javadoc so it says unset settings are written as empty elements and read back as "".

There are edge cases. Default content that contains the sequence "]]>" would still end the CDATA section early. This change leaves that as it is, and it should be handled separately. I haven't checked what XmlUtil.xmlEscape covers, whether ampersand, angle brackets, quotes and apostrophes, or how it treats characters that XML 1.0 does not allow. Text content only strictly needs "&" and "<", so anything beyond that is fine as long as the reader unescapes it. Empty strings already serialise as empty elements, so null and "" now produce the same output. That is intended, but it means the difference between the two is lost.

Other code still needs a look. The reading side, build or whatever parses these elements, has to read text content through a real DOM parser so that entities are decoded; if it pulls substrings out by hand, escaped values would come back with "&amp;" still in them. Any stored widget definitions that already contain "null" text will still load as "null". Whether to migrate them, or treat "null" as empty on read, needs a decision. Callers that wrap these siblings in a root element should not need to change.

For tests, I want a round trip on a widget whose settings hold "&", "<" and ">". The wrapped output should parse, and build should give back the exact original strings. A widget with every field null should serialise to empty elements, including an empty CDATA for elDefaultValue, and rebuild with "" rather than "null". One more case should confirm that HTML in the default content comes back verbatim from the CDATA.